The per-project progress table in SynchronizedIndexBuilder is a plain map shared across threads, so concurrent index builds and progress lookups can corrupt it or return stale values. Progress tracking needs to be reliable under concurrent access, like the project lock table.

SynchronizedIndexBuilder keeps two public static maps. projLock is already a ConcurrentHashMap, but projProgress is a bare HashMap. Index builds probably run on separate threads per project and write progress strings while other threads read them. An unsynchronized HashMap gives no visibility guarantee between threads, and concurrent puts during a resize can damage its internal structure. So the progress table is the weak spot, even though the lock table next to it was already made thread-safe.

Wrapping the existing HashMap in Collections.synchronizedMap keeps the declared type Map<Integer, String>, so callers need no changes. It also still accepts null keys and values, which a ConcurrentHashMap would reject. I can't rule out that some caller stores a null progress string, so I'm not switching to ConcurrentHashMap. Any code that iterates projProgress still has to hold the map's own lock, and those call sites still need a look. A useful test would have several threads put and get progress for distinct keys at once, then check that every entry is present and correct.